In the members injector for PremiumContainerFragment, the constructor and the static create method spell out NavigationController and Connectivity with their full package names. A comment is needed to explain that these are the same classes as the imported ones. This makes the signatures long and harder to read, and they stand out from the rest of the file. Use the simple imported names so the class reads consistently, with no change in behavior.

The constructor and create take providers for com.velbera.pswallpaper.ui.common.NavigationController and com.velbera.pswallpaper.utils.Connectivity, written out in full. A Javadoc note above the constructor says these are the same classes as the imported ones. ViewModelProvider.Factory and SharedPreferences already use short names. The full names carry no meaning of their own. They only add noise and force the reader to check the comment to be sure nothing else is meant. I'll switch both parameters in both signatures to the simple names and drop the comment, since with nothing left to explain it would mislead. Keeping the long names and the comment would be the other choice, but it leaves the signatures inconsistent for no gain.

The main risk is that the short names no longer resolve to those exact classes. That would happen if the imports were missing, or if another NavigationController or Connectivity were in scope. Before editing I need to check the file's import block to confirm both are imported from those packages and nothing clashes. The field declarations for these providers also deserve a look, so their types match. The parameter order and the body of create, which passes the four providers straight to the constructor, stay exactly as they are. A compile of the injection graph should succeed, and an existing injection test for PremiumContainerFragment should still get the same providers injected.